The saving amount and duration screen is out of step with the rest of the saving-plan flow. It still points at the old base fragment, view model, data and util packages, and it calls navigation, flexbox and tracking members through unclear single-letter or outdated names. It also shows the months dropdown when five years is chosen and hides it for shorter terms, which is backwards: five years is already the maximum. The screen should build against the shared project packages like its sibling screens. Choosing a preset should record it as the saving duration. Back and Next should navigate correctly, and plan-update analytics should report the current plan response.

Right now this fragment imports BaseFragment, PlanDetails, SavingPlanViewModel, AmountDetail and the view helpers (hide, show, setVisible, setEnabled, showToast, observe) from app.client.android packages. The sibling fragments in the saving-plan flow are all moving to ai.meltabex.android.base.BaseFragment, ai.meltabex.android.saving_plan.SavingPlanViewModel and ai.meltabex.android.util, with PlanDetails and AmountDetail coming from app.core.main. Until this screen does the same, it is bound to a different view model type than the rest of the flow and will probably not compile once the old packages go away.

Several calls have unclear names. The back arrow calls navController.f(). The flexbox setup calls manager.g(0), i(0) and h(1). Next calls navigator().trackPlanUpdate with vm.currentPlan(). The other migrated screens use navController() as a function plus navigateUp(). For flexbox they assign flexDirection, justifyContent and flexWrap. I'll follow that pattern and keep the same values, 0, 0 and 1. On the view model side, ChooseSavingPlanTypeFragment now sets savingPlanResponse as a property. So tracking should pass vm.savingPlanResponse and go through analyticsTracker() rather than navigator(). I still need to confirm that BaseFragment exposes analyticsTracker(). The observe helper also needs a look: the category screen imports ai.meltabex.android.util.observe, but here it probably belongs on ViewUtils.

The duration adapter's click handler calls vm.selectAmount(item), even though the item is a duration preset. ChooseSavingPlanTypeFragment clears this state with setSavingDuration(null), so setSavingDuration(item) is the matching setter. With selectAmount, the chosen duration probably never lands where the rest of the flow reads it. The rest of that handler stays as it is: Next is enabled, and layoutCustomDuration shows only when item.months equals AmountDetail.OTHER.

The years spinner has a real logic bug. When the years value parses to 5, the code resets months to "0", selects position 0 on monthsSpinner, and then shows the months spinner and ivMonthsDropDown. For any other year it hides them. That is inverted. At five years the user should not be offered extra months, and below five they need the dropdown. I'll swap the two branches so five years hides both views and other values show them, and update the comment to say months are reset and hidden. The toast still fires only when the months spinner's selectedItemPosition is above 0, so a user who already had months picked learns why they vanished. A user going from 5 back to a lower year sees the dropdown again with months still at 0.

The years field on vm.planDetails also matters. Only the leading token of the chosen string is stored, and toInt() runs on it, so the spinner entries must keep a numeric first word. I'm not changing that, but a test should cover it. The Next handler also switches to navController().navigate with toNext(false), the same as the back arrow.

Tests should pin down the following. Selecting five years sets planDetails.months to "0" and hides monthsSpinner and ivMonthsDropDown. Selecting a smaller year shows both. The toast appears only when months were above 0. Tapping a duration preset calls setSavingDuration with that item, enables btnNext, and toggles the custom-duration layout for OTHER. The back arrow navigates up. Next reports trackPlanUpdate with planDetails and savingPlanResponse, persists the plan, and navigates with toNext(false).